On the agenda screen the day tabs and the day pages disagree. Tapping a day tab does not change the page. On open, the strip highlights the last day while the page shows the first day, even when today's date has its own tab. The agenda should open on today's tab and page when one exists, otherwise on the first day, and a tab tap should turn the page.

In setCurrentTabSelection the loop runs over i, but every pass tests agendaTab.getTabAt(pos), the tab already selected, not tab i. When that tab doesn't match today, it scrolls the strip to count - 1. In both branches it calls agendaViewpager.setCurrentItem(0), so the strip and the pager end up pointing at different days. The pager is tied to the tabs only one way, through TabLayoutOnPageChangeListener. Nothing sends tab selections back to the pager, which is why a tap does nothing.

I'll compare each tab i's text against today's dd-MM-yyyy string. On a match I scroll the strip to i and set the pager to i. If nothing matches, I do nothing, so both the strip and the pager stay on the first day. I'm keeping the date comparison rather than reworking the tabs. I'll also register a ViewPagerOnTabSelectedListener. Because that registration sits outside the adapter block, I still need to check whether this code can run more than once and stack up listeners. A test should cover three cases: opening with today present shows today's tab and page, opening without it shows the first day on both, and tapping a tab changes the page.